The base video call view model no longer compiles against the code around it. The RTM invite callback interface, the IM service and the screens that use this class have moved to new names. The activities expect Kotlin-style property access: `liveData.toast`, `baseCommand`, `viewStyle.user = …`, and `videoControl` used directly. The base class still exposes the old `mBase*` names, the misspelled `tosat` field, getter wrappers, and the removed `closeState` property. Please bring this class in line so the calling and called screens build again. Hang-up, key fetch and user-info behaviour must stay the same.

Right now the class keeps `videoControl` and `videoCallModel` private and hands them out through `getVideoControl()` and `getVideoCallModel()`. The LiveData holder is exposed as `mBaseLiveData`, the command holder as `mBaseCommand` and the view state as `mBaseViewStyle`. Inside the LiveData holder, the toast field is spelled `tosat`, the dialog field is `showDialog` and the diamonds event is `showBuyDiamondsDialog`.

The surrounding code already uses newer names. `VideoCalledActivity` calls `getAgoraCallback()`, posts to `liveData?.toast` and assigns `viewStyle?.user`. It also invokes a hang-up through `baseCommand`. `VideoViewModel` sets `videoControl.listener` directly. It cannot do that while the field is private to the base class.

The callback object is the other source of breakage. Its overrides are still named `onInviteEndByPeer`, `onInviteRefusedByPeer`, `onInviteAcceptedByPeer` and `onInviteFailed`. The interface it implements now declares `onStart`, `onFinish`, `onError` and `onProgress` with the same parameter lists, the last one carrying the `code` argument. So I rename the overrides one to one and leave each body where it is. The names read oddly against what the bodies do. For example, the handler that reports duration and shows `video_hang_up_tip` becomes `onStart`. That mapping has to match the interface exactly, so I need to check the interface declaration itself, not guess from the names. The IM service has also dropped `closeState` in favour of `callState`. One `joinCall`-style call in the hang-up command now takes a trailing boolean, so I pass `false` there. Its exact meaning still needs a look at the service signature.

I could keep the old getters and the `mBase*` properties as aliases next to the new names. But the callers have already moved, and Kotlin property access on a public `val` gives the same thing without the extra wrapper functions. Keeping both sets would only leave two spellings that drift apart. So I make `videoControl` and `videoCallModel` public `val`s and delete the getter functions. I rename the three lazy-backed properties to `baseCommand`, `liveData` and `viewStyle`, and update the comment that names them. Inside `BaseLiveData`, I fix `tosat` to `toast` and shorten `showDialog` to `dialog` and `showBuyDiamondsDialog` to `buyDiamondsDialog`. I also add a `stopCall` single-event LiveData, which the screens probably observe.

Every internal reference must follow these renames: the three toast posts in the callback, `joinKey` in the key observer, the insufficient-balance branch, `callUserInfo`, the `viewStyle.user` assignment, the price text setter in `CallViewState`, and `onEnCall`. Any observer outside this class that still reads `tosat`, `showDialog` or `showBuyDiamondsDialog`, or calls `getVideoControl()` or `getVideoCallModel()`, also needs a look. The compiler should surface those, except in data-binding layouts, which I should search by hand.

The behaviour is meant to stay the same. Toasts are still posted through `runInBackground`. Setting `viewStyle.user` still rebuilds the price text from the charge, and a null user still passes a null charge. The peer-ended handler still dereferences `peerId` with `!!` in overseas builds, as it does today. This work does not touch that.

A test should pin down a few things. Each of the three renamed callbacks that post a toast posts the same string it did before: `video_hang_up_tip` for the first two and `video_hang_up_tip_1` for the `code`-carrying one. A successful key fetch lands in `liveData.joinKey`. A user-info load updates both `liveData.callUserInfo` and `viewStyle.user`. Invoking `onEnCall` sets `liveData.dialog` to the `video_hang_up` string. Beyond that, a full build of both call screens is the real check.